Tapping the right or left compound drawable on the green-line edit text only triggers its click listener when the field's parent sits at the screen's left edge. Inside indented, padded or nested layouts, taps on the icons are missed or land in the wrong place. The drawable taps should register correctly wherever the field is placed.

On ACTION_UP the view compares event.getRawX(), which is a screen coordinate, with getRight() minus the right drawable's width, or with getLeft() plus the left drawable's width. getRight() and getLeft() are relative to the parent, so the two sides only agree when the parent starts at x = 0. The existing comment already admits this. With any horizontal offset the hit zones shift: the right-hand zone moves left into the text, and the left-hand zone moves off the icon.

I'll compare view-local values instead. For the right drawable that means event.getX() >= getWidth() minus the drawable's bounds width. For the left drawable it means event.getX() <= the drawable's bounds width. I could subtract the view's screen location from getRawX(), but getX() is already local, so that would add work for no gain. The right zone still takes priority, and returning false on a hit stays as it is. Hit zones still ignore padding and drawable padding, which is probably acceptable for now. A test should put the field inside a horizontally offset parent and check that taps near each edge fire the right listener, while taps in the middle fire neither.